In the order query list, when the server replies with a non-zero code, only an error toast appears. A pull-to-refresh spinner keeps spinning, a load-more footer stays stuck, and swipe-to-refresh stays disabled. The list should return to a usable state after an error response.

Right now the response handler in QueryOrderFragment resets the UI only on the success path. There it clears the refreshing or loadingMore flags and calls swipeRefreshLayout.setEnabled(true). The comment there even says a non-zero code leaves swipe as it was. On the error branch we only call ToastUtil.showError with the message. So the refreshing and loadingMore flags stay set, the spinner or load-more footer never finishes, and swipe remains disabled because it was turned off when load-more started. The user is stuck.

I'll mirror the success path's cleanup in the else branch. If we were refreshing, I'll disable load-more on the adapter, stop the spinner and clear refreshing. Otherwise, if we were loading more, I'll call adapter.loadMoreComplete() so a later scroll can retry, and clear loadingMore. In both cases I'll re-enable swipe and update the comment to match. I'm choosing loadMoreComplete over loadMoreFail to stay with the calls the code already uses. The JSONException path stays as it is for now, and it probably needs its own look later. A test should send a non-zero code during refresh and then during load-more, and check that both flags are cleared, the spinner stops, and swipe is enabled again.